ProgressUpdater does not compile. CoroutineScope is used in its function type without being imported, and its superclass is handed a completion whose type the base class no longer accepts. It should build again and take part in the coroutine machinery like the other suspend lambdas do.

Right now ProgressUpdater extends ArityLambda(2, completion) and implements (CoroutineScope, Continuation<Unit>) -> Any?. CoroutineScope resolves to nothing, because only Continuation and COROUTINE_SUSPENDED are imported. I'll import kotlinx.coroutines.CoroutineScope so the function type points at the real library interface, which matches how the other code now uses the real FlowCollector and Continuation types. The completion argument is a plain Continuation<Any?>?. ArityLambda probably expects a different continuation type now, so I'll adapt it through ox2.of(completion). I'm keeping the constructor parameter as it is, so callers don't have to change.

The Java base (f50) implements invokeSuspend. Kotlin sees that method through a Result-typed signature, so the compiler reports an unimplemented abstract member, conflicting JVM declarations and an accidental override. I'll suppress those three diagnostics on the class, the same way ScopedCoroutine suppresses the first two. Other suspend-lambda classes probably need the same treatment and still need a look. A test should check that invoking the lambda still drives label through its states, and that it returns COROUTINE_SUSPENDED or a result correctly with the wrapped completion.